The multi-bank fast transfer screen is out of step with the check-row view and list adapter it depends on. The way it asks a row whether its checkbox is in play, asks the adapter whether a row is checked, and asks for the main account's position no longer matches what those classes offer. Select-all, clear-all, the select-all box's own state, and one-tap collection all depend on these queries. The screen should work with the current row and adapter again, and each of those features should behave exactly as it does today.

The activity walks the list view's visible children (`getChildCount`, `getChildAt`) in four places. The select-all box sync casts each child to `SixTradeCheckView` and asks `isCheckable()`. Where that holds, it asks the adapter `isItemChecked(j)`. It clears the box at the first unchecked row and checks it only on reaching the last child. The check-all and uncheck-all loops use the same `isCheckable()` gate before calling `checkItem` or `uncheckItem`. The collection flow tests each row with `isItemChecked` and calls `addIfEnabled` for each checked one in the same pass. In the confirm dialog it reads `getMainAccountIndex()` to find the target account.

Those names are the problem. The row view now reports whether its checkbox is shown through `isCheckVisible()`, and the adapter exposes `isChecked(j)` and `getDefaultPosition()`. That is probably because the row and adapter were reworked alongside the other list widgets. I am switching the calls to those names rather than adding old-name shims on the row or adapter. Shims would keep two vocabularies alive, and the activity is the caller that should follow. I should still grep for any other callers of the old names.

The logic around the calls stays exactly as it is. Rows without a visible checkbox are still skipped in the select-all and clear-all passes. A default position of -1 still means there is no main account, so the "主账号不存在!" alert still appears. Otherwise `accountRecord.setIndex` moves to that position, `fund_account` is read from it, and the loading dialog opens. One catch is that `getChildCount` covers only on-screen children, so the `j` passed to `isChecked` is a child index rather than an adapter position once the list scrolls. That behaviour is already there and I am not touching it here. I do need to confirm that `getDefaultPosition` really uses -1 for "none" as `getMainAccountIndex` did, or the alert branch quietly stops firing.

A test should pin down several behaviours. The select-all box should end up checked only when every visible row with a checkbox is checked. Rows whose checkbox is hidden should be left alone by check-all and uncheck-all. Collection should include only checked rows. With no main account the alert should appear and no request should be sent. With a main account, the record index should equal the adapter's default position before `fund_account` is read.